Several fixes are needed on the income screens.

The nested income lists, and the similar ones under 我的主机, belong to the whole activity instead of to the page that holds them. They can be lost or mixed up when pages switch or when the system recreates the activity.

The 我的收益 search honours only the end date. Records from before the chosen start date still appear.

In the paged income list, if loading a page fails (the user sees "连接服务器失败"), that page should come back on the next pull-up and not be lost.

The income tests should check all three behaviours.

The test helper that finds a fragment by type only walks the activity's support fragment manager. That worked because AllShouYiFragment, TeamShouYiFragment and MyZhuJiFragment put their inner lists in through getFragmentManager(). That manager is the activity's, even though each container view sits in the parent fragment's own layout. I am moving those transactions to getChildFragmentManager(), so the nested fragments stop appearing at the top level and the helper would return null.

I am making the helper search recursively. It checks each fragment in a manager, and if the fragment is not the wanted type it looks in that fragment's child manager, returning the first match. The FragmentActivity overload just starts the search at the activity's manager. A tag lookup would be shorter, as QiangDanTest does for ViewPager pages, but these inner fragments are added with replace and no tag. A type search that goes down the tree also keeps working however deep the nesting gets. One edge case still needs a look: whether getFragments() can hand back null entries with this support library version, because the recursion would then fail on them.

The 我的收益 test is currently named for listing income up to the end date, which matches the current behaviour of ignoring the start date. I am renaming it so it says the income falls between the chosen dates. After the "结束时间不能小于开始时间" check, it now picks a start of 10 and expects fewer rows than the old pick of 30 produced. That way it fails if the start bound is dropped again. The amount check of "金额：1.05" on the row stays the same.

For paging on the fourth page, the test first waits for the 20 loaded rows. Then, while offline, it scrolls to the last item and waits for the "连接服务器失败" toast. After that it scrolls back to the top, goes idle, and scrolls to the end again. It expects 21 rows, with "金额：1.21" on the last one. This checks that a failed pull-up does not move the page counter forward, so the missing page is requested again. The app-side fixes for the date filter and the retry sit in files I still need to go through.